In TransactionRequest, the e-payment number is stored as a string, and its setter takes any Object and turns it into text. The setter for the last transaction id also takes an Object. Callers can therefore pass a value of any type, and the mistake only shows up later as a wrong string. The e-payment number should be a typed integer end to end. The last transaction id should take either a string id or the previous transaction's integer e-payment number.

Today TransactionRequest keeps ePaymentNumber as a String. setEPaymentNumber(Object) runs its argument through String.valueOf, so a null becomes the literal text "null", and a Double or any other object is stored as whatever its toString gives. setLastTransactionId(Object) at least keeps a null as null, but it accepts anything else and converts it the same way. The real cause is that the field's declared type does not match what it holds, a number. The loose Object parameters hide that.

I am moving ePaymentNumber into the int group next to employeeId and posID, with an int getter and an int setter. For lastTransactionId I keep the String field and getter, because an id can plausibly be an arbitrary string. I replace the Object setter with two overloads. One takes a String and stores it as is, null included. The other takes an int that holds the previous transaction's e-payment number and stores its decimal form. I considered keeping the Object setters and adding validation, but overloads let the compiler catch bad callers, which is the point of the change.

Callers that read getEPaymentNumber as a String, or pass Long or Double values to these setters, will stop compiling and probably need a look. The same goes for any serialization that expects a string there. Passing a literal null to setLastTransactionId still resolves to the String overload, because null cannot bind to int. A test should check that setEPaymentNumber round-trips an int, that setLastTransactionId(int) stores its decimal string, and that setLastTransactionId with a null String leaves the id null.